The loading screen can open the home screen more than once. If the interstitial ad reports a failure after the home screen has already opened, the splash launches it again. The home screen should open exactly once, whichever path gets there first.

Today the handler's WHAT_FINISH branch calls startHomeActivity unconditionally, and so does onAdFailedToLoad in the ad listener. The field flag already exists, and its comment says that once it is false the progress loop stops and a late ad is not shown. But neither of these two paths checks it, so a late failure callback or a finish message arriving after the other path has run starts a second home activity. I'll guard both call sites with flag. I'm assuming startHomeActivity or its callers clear flag, which I still need to confirm. Since the progress thread and the callbacks share flag, it also becomes volatile so the loop sees the change promptly.

I'd rather check at the call sites than track a separate "started" boolean, because flag already carries the "we've moved on" meaning. The test should let the splash hand over to the main screen and check it is finishing. It should then fire onAdFailedToLoad on the interstitial's listener by hand and assert that no further activity is started.